The template view model hands out its live data through a mix of getter functions with inconsistent names, including one with an underscore-prefixed name for the label list. Screens that observe the API key, the template labels and the templates for a chosen type have to call these awkward accessors. I want the view model to expose these streams as plainly named, read-only observable values, and the main screen to observe them. The screen's behaviour should stay the same.

MainFragment currently calls getApiKeyViewModal and then observes whatever getApiKeyLivedata returns. Inside that observer it calls getTemplateLabel and observes get_templateLabelLiveList to fill frame_label_recycle, and it observes getTemplatesLiveList to fill frame_recyclerview. onTemplateTypeClick calls getTemplatesByTypes with the platform and observes getTemplatesLiveList again. The naming is inconsistent: a get_ prefix in one place, and LiveData versus LiveList in others. The accessors are probably just wrappers around private mutable holders.

I plan to give the view model read-only LiveData properties named apiKeyLivedata, labels and templatesByType. The mutable holders will stay private. This is the idiomatic Kotlin form, and it keeps the fragment from pushing values into the streams. I am not renaming the request functions such as getTemplateLabel and getTemplatesByTypes. They trigger work rather than expose state, and keeping them limits the scope of this change. On the fragment side, only the property reads change. The observer bodies stay the same, including the unchecked cast of the label list to ArrayList and the println calls.

The old getters will go away in the view model, so other fragments that call getTemplatesLiveList or get_templateLabelLiveList probably need the same update, and I need to search the project for them. Any test should check that observing templatesByType after getTemplatesByTypes delivers the list, and that labels delivers the label items. It should also confirm the exposed types are not mutable from outside.